In LimitAdjustFragment, the login-check path and the limit-submit path each declare a local `presenter` variable that copies `this.presenter` and hides the field. This is redundant and confusing to read. The code should refer to the field directly while keeping the same behavior.

In two places the fragment first checks that `this.presenter` is not null. It then declares a local `RepayEventRelay presenter` set from that same field. One place is the branch taken when `AccountSession.isLoginFlag()` is false. The other is the branch that reads `limitEt` and `limitInfo.currentLimit`. The local adds nothing. It shadows the field under the same name, so a reader has to confirm they are the same object, and static analysis will probably flag the shadowing. I'm dropping both declarations so the later `presenter` references resolve to the field.

Because both blocks are already inside a `this.presenter != null` check, behavior should stay the same. The one difference is that the field is read at each call rather than captured once. That matters only if something clears the field partway through the block, and I should check that nothing in between does. I also need to confirm that no code further down in either block reassigns `presenter`. If it does, that code would now write to the field, not a throwaway local. A test should check that both the login path and the submit path still call the presenter with the expected session key and amount.